The ingredient editing screen and the shopping list fragment are cluttered with redundant casts to AlimentComprar and with repeated extraction of the same extra. This makes them harder to read and maintain. The code should be tidied up with no change in behaviour.

In NouIngredientActivity, the "objecteOriginal" extra is already deserialised and cast into aliComp. The very next statement pulls the same extra out of the intent again and casts it again, only to read getStrTitle(). The editing path also casts aliComp to AlimentComprar when putting it back into the return intent, although it is already of that type. I will use aliComp in both places. The text field will show the same title, and the returned extras stay the same: "isNew" false, "objecteOriginal" and "strNou".

In LlistaCompraFragment, the selection toggle casts the element at position in adapter.getArrayObjects(). It can drop those casts, but only if the adapter's list is typed to AlimentComprar. That probably comes from a generic adapter change elsewhere, which I still need to check compiles. The in-memory toggle and AlimentComprarHelper.changeSelected by id must stay in step. A test should confirm that editing prefills the title and that the same object and text come back.